The user page has two problems. First, tapping the "to shop" entry crashes or does nothing useful when the manager's simple info or its shop info hasn't loaded yet, even if the page already knows which shop it belongs to. It should open the shop details whenever a valid shop id is known, and otherwise quietly ignore the tap. Second, after the list is reset (for example by a refresh or a tab switch), a slow response from an earlier request can still arrive. It then overwrites the list or sets the error state. Responses that belong to a superseded list should be ignored.

Right now the `to_shop` branch in the click handler calls `managerInfoSimple.getShopInfo().getId()` unconditionally. If `managerInfoSimple` is still null, or it has no shop info, that dereference throws. The activity already has a `shopId` field, which was probably passed in or set earlier. I want to prefer it, and fall back to the manager's shop info only when `shopId` isn't positive and both objects are non-null. If neither source gives a positive id, nothing should be started rather than opening a shop page with a bogus id.

The second issue is in the list loading. `resetRequest` clears `mInfoList`, `mAdapter` and `iPage`. An HTTP call that is already in flight still lands in `onHttpSuccess` or `onHttpFailure`. It then sets `mServerConnectionError` and parses into the freshly reset state, which can mix pages or show a stale error. I considered cancelling the request, but `HttpGetCacheHelper.loadFromHttpOnly` doesn't obviously hand back something cancellable, and I'd rather not depend on that. Instead I'll keep an int generation counter that `resetRequest` bumps. The request method captures the current value in a final local before starting, and both callbacks return early when it no longer matches. The guard goes after `hideLoading()` so the loading indicator is still dismissed for dropped responses. Otherwise a stale callback could leave the spinner stuck, though a newer request may have shown its own. That's a minor cosmetic overlap I'll accept.

Edge cases: repeated resets before any response should drop all older responses, because only the latest generation matches. Paging without a reset keeps the same generation, so normal load-more still works. Both callbacks run on the main thread, so a plain int is enough and needs no synchronization. I should check that every reset path goes through `resetRequest` and doesn't clear the fields directly.

Tests should pin down a few things. A tap on `to_shop` with null `managerInfoSimple` and `shopId` zero starts nothing. A positive `shopId` is used even when manager info is missing. A success or failure callback delivered after `resetRequest` leaves the list and `mServerConnectionError` untouched, while a current-generation response is applied normally.